RetryManager's argument checks and its fallback coroutine scope go through helpers with unclear names such as r_2.k and h0_2.a. A reader cannot tell from the code what those calls check or which dispatcher the default scope runs on. I want them expressed through the standard Kotlin and kotlinx.coroutines names, with the behaviour unchanged, so the class can be read and maintained without tracing those helpers. The same clean-up is happening in the sibling classes, and RetryManager should match them.

Right now the main constructor calls r_2.k on retryable and coroutineScope, and retry calls it on completion, each time passing the parameter's name as a string. That is the usual Kotlin null check on a parameter, so I am replacing these calls with Intrinsics.checkNotNullParameter, keeping the same name strings. Callers that pass null still fail and the error still names the argument.

The defaulting constructor reads a bitmask. Bit 1 gives 3 retries, bit 2 gives a 2000L delay, and bit 8 builds a fresh scope through m1_2.a(h0_2.a). The JsBridge class is switching oa.h0_2.a to Dispatchers.getDefault() in the same sweep, which tells me h0_2.a is probably the default dispatcher. I am using Dispatchers.getDefault() here as well. Keeping both places on the same dispatcher matters more than matching the old field name. I am leaving m1_2.a, e_2, l_2 and fa.t_2 alone: renaming them reaches well beyond this class and would need its own look. The r_2 and h0_2 imports are no longer needed once this is done.

Nothing in the retry logic itself changes, including canRetry, the delay computation from baseDelay and retryCount, and the scheduling. A test should check three things. Passing null for retryable, coroutineScope or completion throws, and the message carries the matching parameter name. Constructing with bit 8 set yields a scope that runs on the default dispatcher. Bits 1 and 2 still produce 3 retries and a 2000 ms base delay.